While the tracker is in standby, a real movement such as walking never wakes it. The activity-transition timeout is armed only after an idle transition, so the standby controller hears about stillness instead of sustained motion. The wanted behaviour: when a movement lasts through the delay timeout, the tracker should leave standby and become active again, while a short movement alone should not.

Right now `updateLastTransition` in ActivityTransitionTracker clears the stored transition and cancels the delay work on any moving transition. It keeps an idle transition in `lastTransition` and schedules the timeout only for idle ones. When the DelayBusEvent carrying the tracker's TAG arrives, the stored transition goes to `wakeUpModule.onEvent` and is then cleared. So the wake-up module only ever receives idle transitions, which cannot pull the tracker out of standby. The condition is inverted. I flip it so that an idle transition clears the stored transition and cancels the work. A moving transition is stored and arms the timeout, and the first pending moving transition is kept and its timer left alone if a further moving one comes in. The bus handler itself can stay as it is. Its comment, the class javadoc and the comments in `updateLastTransition` still describe idle transitions and must change to describe moving ones.

The test should start tracking, stay put until standby, then send a WALKING transition through the activity PendingIntent. Once the transition is stored, it should check that the state is still StandbyState, because the movement alone must not wake the tracker. Then it should post a DelayBusEvent with the tracker's id through the EventPublisher, standing in for the delay work finishing, and assert ActiveState.